The set-new-PIN dialog in the access component cannot be used yet. It still relies on beta string and style holders and on helper utilities that the rest of the component no longer uses. It also calls view-model members that are being reshaped. The navigation graph wants this dialog registered again, alongside the alerts list. The dialog needs to build and work against the component's own resources and the current view-model. The user should see the same behaviour: a PIN prompt, error feedback, and a long confirmation toast after saving.

Right now the fragment takes its dialog theme from BetaStyles.dialogTheme. It passes BetaStrings ids for the title, the button and the confirmation. It reads errors by calling viewModel.progress() and observing the LiveData that returns. The toast goes through launchTask and createToast. The content composable it calls was private, and it used res.R, function-style appColors() and appShapes(). That content is being moved to com.mitanix.component_access.R, property-style appColors, MaterialTheme.shapes, and model.submitPin and model.pin. So this fragment has to follow: progress becomes a property, and the ids come from the component's R.

I'll point getTheme at R.style.BaseDialogTheme and use R.string.access_set_new_pin_title, R.string.access_pin_dialog_action and R.string.access_new_pin_confirmation. I'll launch the toast with CoroutineLauncher.launch and plain Toast.makeText with LENGTH_LONG. Plain Toast with a resource id is simpler than keeping a wrapper, and the existing comment still holds: the compose view's context keeps the toast visible after dismiss. The behaviour of error stays the same. observeAsState has no initial value, so error is null until progress first emits. I still need to confirm that these resources and BaseDialogTheme exist in the component, and that CoroutineLauncher runs on the main thread, since Toast needs that.

Elsewhere, the nav graph uncomments SetNewAccessPinDialogFragment as dialog 92 and AlertsListFragment. Tests should cover these points:
- the dialog opens from destination 92 with the right title and button text;
- save stays disabled until the PIN reaches the required length;
- a successful save dismisses the dialog and still shows the confirmation toast.